Several screens import the MagicIndicator navigator types under local aliases: CommonNavigatorAdapter as TitleNavigatorAdapter, IPagerIndicator as IndicatorView, and IPagerTitleView as TitleView. One example is MediaDetailActivity. These aliases hide which library class is meant, and they make the code harder to search. They also differ from files that use the real names. The wanted outcome is that the tab navigator adapters in these files use the library's own type names directly. Behaviour must not change.

MediaDetailActivity builds its tab navigator as an anonymous subclass of CommonNavigatorAdapter. The code refers to it only through the alias TitleNavigatorAdapter. Its getIndicator returns IndicatorView?, which is null in doctor app mode and otherwise a LinePagerIndicator. Its getTitleView returns TitleView. All three aliases point to classes in the magicindicator commonnavigator.abs package. Readers have to jump back to the imports to learn what they are. A search for CommonNavigatorAdapter also misses these uses.

The same alias block appears in AQMediaDetailActivity, NewsRecommendListActivity, MainJXXWFragment and MainSHSJFragment, and probably in other files as well. I will drop the aliases in every file rather than add more. Where an alias appears, I substitute the real type: in the imports, in the declared type of navigatorAdapter, in the object's supertype, and in the override return types. An import alias is pure naming, so the compiled output and the runtime behaviour stay the same. I keep each existing nullability, such as IPagerIndicator? in one place and IPagerTitleView? in another, so that the overrides still match the library signatures.

MainJXXWFragment and MainSHSJFragment override createNavigatorAdapter, so the base MainFragment probably declares that method too. Its declaration needs a look to make sure it matches any alias change there. I also need to check that no file still uses one of the old alias names after its import is removed. The compiler would catch that. Because nothing changes at runtime, a successful build that still shows the same tabs and indicators is the real check, and no new unit test is needed.